When a reverse search finishes quickly, its progress dialog sometimes stays on screen after the search is done. This happens, for example, with all six strings muted, or with a short named-note query. The stuck dialog has to be closed by hand, and it makes the search look unfinished. Repeated quick searches make it worse. Each search's progress dialog should always close once that search completes or is cancelled, however fast the search runs, and this should hold across many searches in a row.

Today the action builds a new ReverseSearchProgressDialog and calls spawnDialog. spawnDialog starts a fresh Thread that centres the dialog and calls setVisible(true). The search then continues straight on, and at the end, or on cancel, it calls m_progress.setVisible(false) directly. Nothing orders the show relative to the hide. If the search finishes before the spawn thread gets to run, the hide happens first and the late setVisible(true) leaves the dialog up for good. There is a second problem: the spawner reads the field m_progress when it runs. By then the next click may already have hidden the old dialog and replaced it, so the spawner can show the wrong dialog. Touching Swing components off the event thread is also wrong in itself.

I plan to queue both the show and the hide through SwingUtilities.invokeLater. The event queue is FIFO, and the show is queued before the search starts, so any later hide for the same dialog always runs after it. A new private hideDialog will replace all three direct setVisible(false) calls: before creating a fresh dialog, on cancel, and at the end of the search. Both runnables capture the dialog in a final local instead of reading m_progress. This matters in the first case, where m_progress is set to null right after hideDialog, and whenever a later click swaps the field. I prefer queuing to joining the spawn thread or using a flag, because it needs no extra synchronisation.

The cancel path still shows the "Search Canceled" message before hiding. That stays as it is. The test should click both the muted Reverse Search and the named-note Query several times each. For every new progress dialog that appears, it should wait until the dialog is no longer showing and assert that.